The DI provider that builds ApplicationViewModel resolves its four dependencies through an unclear receiver type, ui.z0_2, and opaque calls, c().a(...). Nobody can tell from reading it that these are ordinary Kodein direct lookups. The other binding providers in the DI package are being moved onto Kodein's real DirectDI API. This provider should follow, so the DI code reads and compiles against one clear, documented interface.

Right now LifeCycleServiceProvider takes a z0_2 imported from ui. It fetches NobexRepository, ApplicationLifeCycleUtil, VolumeContentObserver and NotificationHelper with di.c().a(generic<T>(), null), casts each result, and passes them to ApplicationViewModel in constructor order. The other providers are switching to org.kodein.di.DirectDI and calling Instance(generic<T>(), null). This one has to match, or it will keep depending on ui.z0_2 while its siblings don't.

The smallest change keeps the z0_2 name in the signature but aliases it to org.kodein.di.DirectDI in the import. That is what the other `(z0_2) -> Any` providers like BindingDependencyProvider do. It leaves the `(z0_2) -> Any` shape and the KDoc wording alone. I replace each c().a call with Instance and keep the casts and the null tag. The argument order must not change, because the comment warns that the arguments are positional. Whoever invokes this provider probably needs a look to confirm it passes a DirectDI. A test should check that the provider resolves all four types from a DirectDI and returns an ApplicationViewModel built from those exact instances.